Tests that open or close a navigation drawer under Robolectric leave it stuck partway. Nothing is drawn there, so the drawer's slide animation never advances and the drawer never reaches its open or closed state. Tests need a reliable way to bring a drawer to rest before they assert on it.

The Screen test helper already drives the main looper and waits on conditions, but nothing handles a DrawerLayout. A real device animates the slide through its scroller, with computeScroll called from the draw pass. Robolectric never draws, so advancing the looper alone leaves the drawer between states. Tests that open a drawer and then tap an item in it, or check that it closed, would fail or pass only by chance.

I'll add a static settleDrawer(DrawerLayout) to Screen. It loops 20 times, each time idling the main looper for 30 ms and then calling drawer.computeScroll() by hand, which does what the missing draw pass would do. That adds up to 600 ms of looper time, which is probably enough for a drawer slide. I prefer this to forcing the drawer straight into a state, because it runs the real listeners and callbacks. This needs the androidx DrawerLayout import. A test should check that after openDrawer plus settleDrawer the drawer reports open, and that closing it works the same way.